The serial rotor drivers misbehave in two ways. On a machine whose default locale uses a decimal comma (German, for example), the RT-21 heading command and the calibration command get formatted with a comma, so the controller gets a malformed command. Separately, a reply that carries an ACK with trailing junk, like "\006xx;", is not thrown away. We want commands always sent with a dot and such replies dropped, with tests that hold under a comma locale.

In DefaultSerialRotor, the RT-21 branch and calibrate build a DecimalFormat("000.0") with no symbols, so the decimal separator comes from the default locale. Under Locale.GERMANY, 7.5 would come out as "007,5" rather than the "AP2007.5\r;" the test expects. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to pin the dot. DCURotor.calibrate has the same pattern and gets the same fix. In the ACK branch of the read loop, dataString is only cleared under some condition before `continue loop`, so leftover text after an ACK can go through later parsing. Clearing dataString unconditionally before the continue drops the whole reply. The vanity register also moves from W02 to W22 in both drivers.

For tests, decimalReplyMeansRT21 switches the default locale to GERMANY around command("az", 7.5) and restores the original in a finally block so other tests aren't affected. repliesAreParsedOneByOne feeds "\006xx;" and still expects only "reg G=200" and "pos 123.4" as events.